The hashCode code for model state classes mixes each field in through a spread of small one-purpose helpers, such as separate list and string hash combiners. The same job lives under many names in many packages. I want every hashCode to use one shared combining routine, so the code is easier to read and maintain and the redundant helper imports can go.

In NewsListContract's state hashCode, the news list is folded in with ListHashCombiner.combineList and the query string with TextHasher.combineString. The loading boolean, in the same method, already goes through HashCombiner.combine. So one method uses three helpers that all take a value, an accumulated hash and a multiplier of 31. Other files follow the same pattern with TextHasher.combineHash, StringHash.combine, IntHashCode.combine and several classes named HashCodes. I plan to send every one of these calls to HashCombiner.combine and delete the old imports. HashCombiner is probably already available to this file, because the boolean call compiles without a new import.

The main risk is a change in the hash values. I need to confirm that HashCombiner.combine has overloads for a List and a nullable String, and that each overload computes exactly what the old helper did, in particular a null query hashing to 0. I also need to keep the field order and the 31 multiplier unchanged. A test should build two equal states, including ones with a null query and an empty news list, and assert that their hashCodes match. A second test should assert that the values match the old computation.